The listener that handles exercises picked for SeeWorkoutActivity is written against helpers with unclear names: `g_2.f`, `l_2.f0`, `Intrinsics.f`/`e`, `CollectionsKt2.M0`, and the raw `v`/`w` fields of ActivityResult. Its imports probably do not resolve against the real Kotlin, coroutines and AndroidX libraries, so the file is hard to read and likely does not build. The listener should use the public library APIs instead. Its behaviour must stay the same: on RESULT_OK with an ADD_EXERCISES_KEY list, it adds or replaces exercises, in or outside a super serie. Sibling listeners are being brought into line the same way.

Today `onAddExercisesResult` casts the listener to SeeWorkoutActivity and checks `activityResult.v` against RESULT_OK. It then reads the ADD_EXERCISES_KEY parcelable list from `activityResult.w`. From there it branches on whether a super serie is selected and whether an exercise is selected. There are four outcomes. With a selected exercise, only the first picked item is used as the replacement, either inside the super serie or in the plain workout. Without one, the whole list is added to the super serie or to the workout. Each outcome starts its job through `g_2.f(l_2.f0(viewModel), null, 0, job, 3)`. The pending selection is cleared only after a handled result, so a cancelled pick keeps the selection.

The problem is the vocabulary, not the logic. `kotlincollections.CollectionsKt2`, `kotlinjvm.Intrinsics`, `kotlinx.coroutines.g_2` and `androidx.activity.l_2` are not the packages the real libraries publish. The short member names say nothing about what they do. From the call shape I read `l_2.f0(viewModel)` as the view model's scope. I read `g_2.f(scope, null, 0, block, 3)` as a launch where the trailing 3 asks for the default context and the default start. I read `M0` as `first`, and `v`/`w` as the result code and the data intent. I map each one to its public counterpart: `ViewModelKt.getViewModelScope`, `BuildersKt.launch`, `CollectionsKt.first`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `getResultCode()`/`getData()`.

For the launch, I could call the synthetic `launch$default` with a bitmask, which would mirror the current shape most closely. From Java that is awkward and opaque. I prefer passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. That reads clearly and gives the same context and start the defaults would. The same form is going into WorkoutResultListener and ResultCallback, so all the listeners will read alike.

The view model accessor changes too. I'm calling `this$0.getViewModels()`. I still need to confirm that this is the accessor SeeWorkoutActivity actually exposes and that it returns SeeWorkoutViewModel. The job classes (ReplaceExerciseInSuperSerieJob, AddExercisesToSuperSerieCoroutine, ReplaceExerciseCoroutine, AddExerciseContinuation) must accept the same constructor arguments they get now. That deserves a look as well.

Some edges stay exactly as they are. A result other than RESULT_OK, a missing data intent, or a missing list does nothing. `first` on an empty list throws NoSuchElementException, which is what the existing helper presumably did too; I'm not adding a guard. The cast of that first item to ExerciseBankItem still throws if the picker returns some other type. `getData()` is called twice in the ternary, which is harmless because it returns the same field.

A test should drive the listener with a fake SeeWorkoutActivity and check several things. A non-OK result and a result without ADD_EXERCISES_KEY leave the view model untouched and keep the selection. Each of the four combinations of super serie and exercise selection launches exactly the matching job on the view model's scope. A replace passes only the first picked item. After a handled result the selection fields are cleared.